The initial spring force calculation in DeformacaoNova ignores the A1 position the caller passes in. It always uses one hard-coded point, so the force never reflects where the instrument actually is. The force should come from the supplied pontoA1.

Right now, in the branch of forcaInicial that computes the spring force, pontoA1 is overwritten with a fixed Point3f(0.26f, 1.04f, 0.0f) before anything else happens. A comment there even says that only pontoA0 and the B points vary between calls. So delta1, and with it factor1 = k * (delta1 - delta0), depend on that constant and not on the instrument. That looks like a debugging shortcut that was left in. The fix is to delete the override and its comment and let the parameter flow through. I also reword the remaining comment so it says that pontoA1, rather than "the fixed pontoA1", must differ from pontoB1, because delta1 divides the direction. Keeping that condition true is now up to the callers, and what happens when the two points coincide still needs a look. The debug println calls stay as they are.

The test should make the hard-coded point impossible to pass. I use A0 at the origin, A1 = (2.5, 0, 0) and B0 = B1 = (1, 0, 0) with k = 2. That gives delta0 = 1 and delta1 = 1.5, so factor1 = 1, and the expected force is (-1, 0, 0). A fixed A1 would give a different answer. Building DeformacaoNova with a null MfLoader should be enough here, since this path probably doesn't touch the mesh.